The industry filter loop in ResReportRankingFilterPresenter uses a loop variable called `list1`. The name is vague and reads as though it were a list. Renaming it to say that each element is a group of industry titles would make the code easier to read. Behaviour must stay exactly as it is.

The presenter checks that `industryBean`, its `getInduList()` and `getInduListValuelist()` are non-null. It then walks each `InduListValuelistBean` and, when that element's `getList()` is non-null, builds one unchecked `CheckBoxBean` per title string. The outer loop variable is named `list1`. That name is confusing because the element is not a list itself. It is a bean that holds a list of titles, and it sits right beside a call to its own `getList()`. I'll rename it to `industryGroup`, which says what each value-list entry represents.

This is a rename only. The null guards, the iteration order and the checkbox construction all stay the same. The variable is scoped to the for loop, so its two uses inside the loop are the only ones that change and nothing outside needs touching. I won't rename the bean getters as well, because that would spread the change beyond this file. No new test is needed. Any existing check on the filter's industry checkboxes, covering titles in source order and all unchecked, should still pass.